The response callbacks and the main activity spell out json.JsonObject and json.JsonArray in full at every use. The signatures and locals get long and are hard to scan. I want these classes to import the JSON types once and then use the short names. Behaviour must not change. This is a readability cleanup.

In PurchaseResultHandler, onSuccess declares its parameter as json.JsonObject. It also types the local user, read from data.user, the same way. It already imports java.util.Arrays and other classes, but nothing from the json package. The callbacks for password login, Facebook login and sign-up do the same. So do MainTVActivity's fields and parsing code, and PlayerControllerTest. The spelled-out package is just noise. I add an import of json.JsonObject and switch to the simple name. This only changes how the code is written: the type is the same, the onSuccess override from ApiClient.ResponseCallback still matches, and the code-200 branch still reads the same user from data.user.

I prefer explicit imports to a json.* wildcard. MainTVActivity needs JsonArray, JsonException and JsonObject, and listing them keeps each dependency visible. I should check that no class also imports another type called JsonObject, because two imports with the same simple name would not compile. No new test is needed. The current tests, including PlayerControllerTest's auth callback, should compile and pass unchanged.